The doc comments on previewVideo and makeJsonObject say frontImage/backImage keep the picked File and that the upload prefix comes from that File's toString(). That is misleading. What matters for the prefix, and so for isJpgUpload, is the picked file's extension. The comments should say so, so readers reason about the JPG check correctly.

makeJsonObject sets getMainViewModel().isJpgUpload to true only when SPUtils.getFilePrefix of both frontImage.toString() and backImage.toString() equals "data:image/jpg;base64,". For a side that was never picked, the string is "null", which cannot give the jpg prefix, so isJpgUpload stays false. The present comments frame this as coming from a whole File and its toString(). A reader could then assume the full path matters, when the deciding part is the extension that getFilePrefix probably keys on. The comment on previewVideo has the same problem: it says the file is kept in frontImage/backImage for makeJsonObject's prefix.

The behaviour is fine, so I only reword the two comments rather than touch the comparison. I still need to check the places that assign frontImage/backImage in this fragment to confirm that what they store matches the "extension" wording. A test should pin down three cases: jpg picks on both sides give true, a video or other extension on either side gives false, and an unpicked side gives false.